When the not-logged-in dialog comes up, it should decide whether to play its alert sound using the app's current vehicle-bus connection status, the same source other screens and receivers rely on. The sound should play only while the vbus device is not connected.

Right now NotLoggedInDialogActivity prepares the MediaPlayer and then asks getAppComponent().getVbusConnectionManager() whether the vbus device from getUserSession() is connected. Only when that check says no does it call player.start(). Elsewhere in the app the connection status is read from the sticky ConnectionStatusEvent on the default EventBus. That happens in the driver history creator when it decides on speed, and in UserSessionManager when it works out pairing. So this dialog is out of line with the rest. It also depends on a user session being present, which may not hold in a not-logged-in state.

I plan to read EventBus.getDefault().getStickyEvent(ConnectionStatusEvent.class).getConnectionStatus().isConnected() and to keep the rest of the logic as it is. One edge case worries me. If no ConnectionStatusEvent has been posted yet, getStickyEvent returns null and this call will throw. I still need to check whether a sticky default gets posted at startup. A test should check two things with a sticky status set: that the sound starts when the device is disconnected, and that it stays silent when the device is connected.